ConnectScreen carries some dead weight that makes it harder to read. paintContent computes a starting Y position and a horizontal offset for the canvas image, and neither is ever used. drawWrappedText takes a local font reference and then ignores it. The rotation warning also asks for its font with bare zeros instead of named face and style values. This cleanup should leave the screen's drawing exactly as it is.

In paintContent, startYPos is set from settings.screenHeight and canvasx is set to centre settings.canvasImage, but nothing reads either one. The background is filled from panelWidth and panelHeight, and bgx and bgy position the background image. In drawWrappedText, the local font variable is assigned settings.fontThin, but the wrapping call goes straight to settings.fontThin. So all three locals are dead. The landscape message calls Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, so spelling them out keeps the same font and makes the call say what it means.

I'm deleting the unused locals rather than trying to put them to use. The text placement already has its own arithmetic, based on the 55-pixel offset described in the comments, and routing it through canvasx would change the layout. Reading settings.canvasImage.getWidth() for canvasx has no side effect that anything depends on, so dropping it changes no behaviour. The same kind of cleanup probably applies to the other screens that declare an unused canvas X offset or use vague parameter names. I'd check each of them for leftover references before removing anything. No new test logic is needed. A check should only confirm that the portrait screen and the rotation message draw exactly as before, in the same font.